The codebase compares values through its own `Equality` helper, split across `areEqual` and `equalsNullSafe`, instead of the Kotlin runtime's standard null-tolerant equality. Equality checks should go through one shared, standard routine with unchanged null-tolerant semantics, so comparisons read consistently and the duplicate helper can eventually go.

In FunctionResolver, two loops filter members by JVM signature. One covers constructors and the other covers functions looked up with `MemberName.identifier(name)`. Both keep an element only when `Equality.areEqual(signature, jvmSignature)` holds. Other classes do the same kind of comparison through `Equality.areEqual` or `Equality.equalsNullSafe`, so there are two names for one idea. I'm switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import. It is null-tolerant and falls back to `equals`, which should match what the local helper does, though I still want to check that helper's body to confirm the two behave the same.

The rest of this sweep runs across the codebase. Some files also swap local `ValuePair` and `UnaryFunction` types for `kotlin.Pair` and `Function1`, and the `Equality` class probably still has callers elsewhere. I'll only remove it once a search comes back empty. A test should check that matching by signature still returns the same members, including when a computed signature is null.